We can only look up a task's downloaded resource rows by task id. Nothing lets us ask which rows, across every task, recorded a given piece of a note, identified by its record key. Features that need to know whether a note's image or video was already fetched by some earlier task, for example to reuse or check an existing file, have no way to get that. We want a lookup by record key that returns those rows from every task.

In the generated DAO implementation, resources and observeResources both hand their SQL to a private helper, readResources. The helper takes the connection, the SQL and a taskId Long, binds that Long to placeholder 1, and maps every row into a DownloadResourceEntity. The interface is gaining resourcesByKey(recordKey: String), with the query "SELECT * FROM download_resources WHERE record_key = ?". It has no ORDER BY, so row order is not guaranteed. Its placeholder takes text, so the current helper signature does not fit. I don't want to copy the whole column-index and row-mapping block for a second binder. Overloading the helper by parameter type would also work, but then two methods share one body.

So I'll change readResources to take a bind callback of type (SQLiteStatement) -> Unit and call it just after prepare, inside the existing try. The two task-id callers pass a lambda that calls bindLong(1, taskId). The new method passes one that calls bindText(1, recordKey). I'll add a short doc comment saying the helper expects exactly one placeholder. The new query runs through performSuspending with the same flags as resources, so it is a read in the same mode. A test should insert rows under two tasks that share a record_key, plus one row with another key. It should check that resourcesByKey returns exactly the two matching rows in any order, and that resources and observeResources still filter by task id.